Three share buttons each build their own image-share intent: one on the creation screen, one on the photo-suit screen and one on the camera screen. Each sets the type, attaches the stream and opens a "Share Image" chooser. The copies can drift apart. Every share button should open the same chooser through one place, so that a fix or tweak reaches all of them.

Right now CreationShareClickListener turns AppState.currentBitmap into a Uri with activity.bitmapToUri. It then builds an ACTION_SEND intent with type "image/jpeg", puts the Uri in EXTRA_STREAM, and starts a chooser titled "Share Image". SharePhotoClickListener does the same with activity.bitmap, and SharedClickListener does it with the Uri from saveToMediaStore. The only thing that differs is how each gets its Uri. The intent-building is copied three times.

I'll pull the intent part into a static method on SharedClickListener. It takes an Activity and a Uri. Each listener keeps producing its own Uri and passes it in. I'm keeping the method on an existing class rather than adding a new helper file, since SharedClickListener already holds the code. The two other listeners then no longer need the Intent and Uri imports. A test could check that the creation share starts a chooser wrapping ACTION_SEND with type "image/jpeg" and the expected stream Uri.